In the edit screen's text tools, tapping the font option or the text color/decoration option may no longer switch panels. The click handler checks view IDs that no longer match the ones the clicks come from. The font panel and the background color panel should open again as intended.

handleTextLayoutView switches on v.getId(). The font case checks R.id.btn_text_font, and the color case checks R.id.btn_text_color. The listeners now seem to be attached to the containing layouts, which carry the IDs layout_text_font and layout_text_decorate. If so, the click arrives with a layout ID and neither case matches. The keyboard stays up and neither textFontLayout nor backgroundColorLayout becomes visible. Other view IDs in the project are being renamed at the same time, for example btnBack, btn_preview and btnSelectAll. So the cleanest fix is to change the case labels to the IDs the views really report. Re-wiring listeners back to the old button IDs would work against that renaming.

I still need to confirm that the layout XML defines both new IDs, and that nothing else refers to the old ones. The style case is not part of this fix. A test should click each layout and check which panel becomes visible.